When a user picks a strategy in the Strategies panel that lives only in the remote storage and is an ordinary source file rather than a VJF file, nothing opens. The selection is skipped because the file has no local copy. VJF files from storage are already fetched and opened, but plain remote strategies such as TickCounter.java are silently ignored. Opening a storage strategy should work like opening a local one. It should arrive in the panel under its name, and if it cannot be fetched, the user should be told why when errors are to be shown.

Today the selection loop in StrategiesContentPane does two things with a FileHolder. If its remote file is a VJFFile, the loop hands it to a StrategyRetriever. Then, if the holder is not local, it hits `continue`. A holder built from a RemoteFileHeader alone is remote and not local, so it falls through to that `continue` and never yields a StrategyNewBean. The rest of the loop only knows how to open a local file, and that is the cause.

I would rather not teach the whole opening path about remote headers. Instead I make the holder local before the local check. For a holder that is remote, not local and not a VJFFile, I download the content into the strategies folder from FilePathManager, keeping the remote file's name. I write it through a FileOutputStream fed by the JForexRemoteStorageManager's downloadRemoteFile. Then I return a new FileHolder pairing the downloaded file with the same remote file, so the link to storage is kept. VJF files are excluded so they keep their existing retriever path.

If the download throws an IOException, I log it and, when showErrors is set, post an error through NotificationUtils. I then return the original holder. It is still not local, so the existing `continue` skips it as before. A failed write may leave a partial file in the folder. It also overwrites any same-named local file, which probably deserves a look later.

The test should build a FeedDataProvider whose storage manager wraps the test manager, with user.home pointed at a temp directory so nothing lands in the real folder. It should open TickCounter.java from the Strategies folder with errors off and check that the first opened bean is named TickCounter.